Video posts in the class album list use the same two-argument player setup as the full-screen detail pages. The inline players in the scrolling list should be set up as list items, so they behave correctly inside a list. The detail pages should stay as they are.

In the album list adapter, when an item is a video, I hide the image counter and grid, show videoPlayer, and call setUp with the video path and an empty title. The thumbnail then loads through ImageLoader. The call carries no information about where the player sits. The video player library probably supports a setUp overload that takes a screen-layout constant. That constant likely controls how the player behaves inside a scrolling, recycled list compared with a standalone view. The other call sites are being switched to that overload at the same time, so the two-argument form is probably going away or is no longer enough.

Here I pass JCVideoPlayerStandard.SCREEN_LAYOUT_LIST, because this player lives in a recycled adapter row. DynamicDetailActivity, AlbumDetail and WatchDogAlbumDetailActivity get SCREEN_LAYOUT_NORMAL, since each shows a single player. The empty title and the thumbnail loading stay the same. Rows that are recycled between video and non-video items still need a look to make sure a reused player is set up again correctly. A test should check that the list adapter sets up its player in list layout and that the detail pages use normal layout.